Analytics events recorded while the app is in use, such as a planned message being shown and then opened, never reach the server on the next sync pass after the session. They should be stored where the sync adapter uploads from once the user leaves the screen, so session data is not lost or delayed.

Today MainActivity.onStop only unregisters from the EventBus before calling super. The EventTracker probably keeps the session's events in memory, buffered, until something flushes them. Nothing flushes them when the user leaves, so a sync pass that runs afterwards finds nothing from that session to send. I could flush from the sync adapter side instead, but the adapter may run in a process where the tracker's buffer is empty. Flushing when the activity stops hands the events to the store that the sync adapter reads. onStop is reached reliably, including when the activity closes after being launched from a notification. I get the tracker the same way as elsewhere, through EventTracker.getInstance, passing the developer-settings flag that AppPreferences.SettingsPrefs.isDeveloperSettings reads from the application context, and I flush before super.onStop.

A test should run a full session: register, fire the alarm for message 2, open the notification in MainActivity and close it. Then it runs onPerformSync and checks that the server gets two analytics rows, shown then opened, with the second row's column 4 being "2". The test has to reset EventTracker.instance and RowSequenceStore.nextRowSequence first. Because the sync adapter is created once per process and keeps the test's app, tearDown must also clear SyncAdapterService.syncAdapter.